The helper class in android.support.v4.media is named c_2, and its methods carry single letters: b builds an endpoint URL from a number, t logs a message, and l appends to a builder and returns the result. Call sites such as InstallationStore's settings and init requests are hard to read. These should get descriptive names so the request paths can be followed without looking up the helper.

Today InstallationStore passes c_2.b(39), c_2.b(40) and c_2.b(38) as the URL argument to event.c when it fetches settings or runs the two init flows. The same b calls, along with t and l, appear in AdContainer, AdIdStorage, SdkAvailabilityCallback, ValdelixAction, SessionStartCallback and AdIdCheckCallback. What this file needs is only the import swap to ValdelixUtils and the three calls renamed to buildUrl. The numeric arguments, the params maps and the handlers (SettingsResponseHandler, InitResponseHandler with 0 and 1) stay exactly as they are.

I am doing a straight rename of the class and methods rather than adding wrapper methods next to c_2. Wrappers would leave two names for the same thing. The rename has to cover every caller in one pass, otherwise the build breaks, and some callers probably sit in files I haven't opened yet. In the same sweep the Logger2 override methods become onWaitFinished and isFinished in every subclass, so their signatures still line up. Behaviour should not change, so the existing request tests should pass as they are. A test that checks buildUrl returns the same strings as before for these indices would pin that down.